On the account screen, confirming logout can crash, or misbehave, when the dialog callback fires after the fragment has detached, because Google sign-in setup runs regardless. The account menu also claims every item as handled, which blocks other handlers from processing items it does not handle. Both should behave correctly.

In the logout dialog's positive callback, `viewModel.logout()` runs and then `initGoogleSignIn()` runs unconditionally. After that, a `context != null` check guards `sendActiveSegment`. The existing comment already says the callback can run after the fragment detaches. Google sign-in setup probably needs a context or an attached activity, so it belongs inside the same guard. I keep `logout()` outside the guard so the session is still cleared even when the fragment is gone. This is simpler than wrapping the whole callback or checking `isAdded` separately, because the null-context check is already there.

In `onMenuItemSelected`, the `else` branch returns true. That reports unknown ids as consumed, so the activity or other menu providers never see them. Returning false for unhandled ids follows the MenuProvider contract. The handled ids, such as `actionProfile`, still return true. I also need to update the comment above the `when`.

Tests should check three things: logout after detach does not call sign-in setup; logout while attached still does; and an unrelated menu id returns false.